Today the members injectors set a controller's presenterFactory field directly inside injectMembers. No caller can assign that field on its own, for example from a component or a test, without running the whole injector. I want each injectable field to be settable alone through a public static entry point on the injector, matching Dagger's usual generated shape.

Right now MonthlyRevenueMembersInjector.injectMembers rejects a null instance with a NullPointerException. Otherwise it assigns this.providerOfRevenue straight into instance.presenterFactory. The only public static entry point is create, which builds a whole injector, so nothing can write that one field alone. I'll add a public static injectPresenterFactory that takes the controller and a Provider<RevenuePresenter3> and makes the assignment. Then injectMembers delegates to it, and the null check stays in injectMembers, before the call.

I'm taking the parameter as Provider rather than PresenterProvider because the field is assigned a PresenterProvider today and so probably accepts the wider type. Callers can then pass any Provider. The same method goes onto the Loyalty, Inbox, EditIban, Home and other injectors so they all look alike. A test should confirm that injectMembers still throws on null and that the static method stores exactly the provider it is given, without calling get().